The notification builder passes a bare number as the audio stream for the default notification sound. Readers cannot tell which stream that is or confirm it is the right one. The sound should visibly and reliably play on the platform's notification stream, and the comment should say so.

In NotificationUtils the builder sets the default notification ringtone from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). It passes the literal 5 as the stream type, and the comment above it only says "stream 5". That number matches the platform's notification stream, so behaviour is probably fine today. Still, the intent is hidden and anyone editing this line has to look the value up. Other spots in the project are getting the same treatment, with raw SDK levels 16 and 21 becoming Build.VERSION_CODES names, so this fits that cleanup.

I'll pass AudioManager.STREAM_NOTIFICATION, import android.media.AudioManager, and reword the comment to name the notification stream instead of a number. The value is unchanged, so the vibrate pattern, auto-cancel and the LoginActivity intent with its open-inbox extra stay exactly as they are. A test only needs to check that the built notification uses the default notification URI on STREAM_NOTIFICATION.